Deleting a slide can crash when the editor activity provides no undo support. In that case the slide should still be deleted, just without an undo entry, as the existing comment about viewers already describes. It matters because slide deletion shouldn't fail depending on undo availability.

Today DeleteSlideAction fetches undoManager from editorActivity.getUndoSupport(). It then immediately calls beginCompoundEdit(), builds a DeleteSlideEdit for oldSlide, and posts it. The nearby comment says a slide deleted in a viewer gets no undo entry. But if getUndoSupport() returns null, the first call dereferences null and the action fails before sd.removeSlide(oldSlide) ever runs. I'm inferring that getUndoSupport() can return null; that still needs a look.

The fix is to wrap the compound-edit start and the DeleteSlideEdit posting in a null check on undoManager. Removal then proceeds either way, and the edit is still posted before removal while the slide is in the document. Any later endCompoundEdit or other use of undoManager further down the method needs the same guard. A test should delete a slide with undo support absent and assert the slide is removed without an exception. With undo present, it should assert one DeleteSlideEdit is recorded.